When the app's link-opening method cannot start its first intent, it catches ActivityNotFoundException and builds an ACTION_VIEW fallback, but never starts it, so nothing opens. The fallback should actually open, so the user still reaches the link.

The method starts an intent inside a try. On ActivityNotFoundException, the catch builds a new ACTION_VIEW intent from Uri.parse(uri) and then drops it. The fallback never runs. The fix is to call startActivity on that intent in the catch. If nothing handles ACTION_VIEW either, that second call could throw again, so that case still needs a look. A test should make the first intent unresolvable and check that the next started activity is ACTION_VIEW with the same uri.

Separately, BannerTimeoutTask and UiPollingThread refer to MainActivity.this implicitly, and outside code cannot read that reference. I am giving each one an explicit final owner field set to MainActivity.this. The likely use is tests or other code checking which activity a scheduled timeout or polling thread belongs to. The new LoadingActivity's inner tasks follow the same pattern. Their run logic stays as it is.